The presenter factories in the injection layer, including the coupon share factory, are declared against the unclear type names `g.a.b_2` and `i.e.a0.a`. A reader cannot tell what contract these factories fulfil or what disposable container they expect. The code also only builds if something with those exact names exists. I want each factory to declare that it is a Dagger factory and that it takes a provider of RxJava's `CompositeDisposable`. The factories should keep building presenters exactly as they do now. The goal is readable injection code that compiles against the real libraries.

Right now `CouponSharePresenterFactory<V>` implements `b_2<CouponBasePresenter<V>>`, imported from `g.a`. It holds three public final providers: `ApiDelegate`, `SchedulerProvider`, and a `Provider<i.e.a0.a>` for the composite disposable. Its constructor and the static `create` and `newInstance` methods all use that same odd disposable type. From how it is used, `b_2` is plainly the Dagger factory contract and `i.e.a0.a` is the RxJava composite disposable. The intent is clear, but the names say nothing, and that is what I am fixing.

My plan is to import `dagger.internal.Factory` in place of `g.a.b_2`. I will spell the disposable type out as `io.reactivex.disposables.CompositeDisposable` everywhere it appears: the field, the constructor, `create`, and `newInstance`. An import would also work. Writing the qualified name inline keeps the edit to exactly the places that referenced the old name and avoids touching the import block beyond the one swap.

The constructor body, the body of `get()` and the javadoc contracts stay as they are. Each `get()` still yields a new instance, and a null provider still fails only when `get()` is called. That only holds if `CouponBasePresenter`'s constructor accepts a `CompositeDisposable`, and that still needs a look. The same rename applies to the sibling factories: `ChatServicePresenterFactory`, `DashboardPresenterFactory`, `ChatsListPresenterFactory`, `PayFeePresenterFactory`, and probably others. Those files import `SchedulerProvider` from two different packages, `app.util.Schedulers` and `app.util`. I am leaving that inconsistency alone here, since it is not part of this problem.

Any component or module code that calls `create` with providers of the old type will also need updating. A test should check that the component compiles and resolves these factories. It should also pin three behaviours: each `get()` returns a distinct presenter, `newInstance` passes its three arguments through to the presenter, and a null provider surfaces only when `get()` runs, not at construction.